Loading more products in the paginated list sends the RecyclerView adapter wrong insertion ranges. After a page loads, and when a load-more request ends with nothing new, the adapter is told about items that were never added. This can cause inconsistent list state or crashes. Insertions should report exactly the appended items, and a load with no new items should report no insertion.

In the load-more branch, the code records `start = contents.size()` before calling `showLoadingFooter(false)`. It then appends `result.contents` and calls `notifyItemRangeInserted(start, adapter.getItemCount())`. The second argument is a count, not an end index, so passing the full item count overstates the insertion every time. The loading footer probably lives in `contents`, so hiding it first would change the size, and `start` should be read after the footer is gone. I'll take `start` after `showLoadingFooter(false)` and pass `result.contents.size()` as the count.

The other path resets `loadingMore`, hides the footer and then announces an insertion even though nothing was appended. That notification should simply go away. `showLoadingFooter` presumably issues its own removal notification, and that still needs a check. A test should load a second page and assert that the range starts at the old size and covers exactly the new item count. The no-data path should produce no insert event.